Saving the administrator record breaks on ordinary data. A name with an apostrophe, such as "Ana O'Neill", cannot be stored. When the administrator is updated, the phone number is written without quotes, so any value that is not a plain number, such as "+34 600-000 000", makes the update fail. Administrators need to be able to save real names and phone numbers exactly as they type them and read them back unchanged. Callers should be able to create or update the administrator and learn whether exactly one row was written.

Right now `AdminUser.getInsert()` and `getUpdate()` build their SQL by joining field values straight into the text. Every value except the phone in the update is wrapped in single quotes. So any value that contains a quote ends the string literal early and the statement is malformed. In `getUpdate()` the `TELEFONO` value is not quoted at all, so a phone with a plus sign, spaces or dashes is read as an expression and the update fails. The insert does quote the phone, so the two statements already disagree on how `TELEFONO` is treated.

Escaping quotes by hand in each field would be easy to miss for one field and would not fix the phone. Instead I'm turning both statements into parameterized SQL with one `?` per column, and `USUARIO` in the where clause binds `usuarioOld`. I'm adding `insert(Connection)` and `update(Connection)`, which pass the values in column order to `BDproxyFile.ejecutarQuery` and report success only when exactly one row is affected. That way the driver handles every value the same way, whatever its contents. I still need to confirm that `ejecutarQuery` accepts varargs parameters and returns an affected-row count. I also need to check what it does with a null connection, because the tests call `update(null)`; it probably falls back to a default connection. Anything else that still runs `getInsert()` or `getUpdate()` as plain SQL with no bound values would now break, so those callers need a look.

The tests should cover two things. First, saving an administrator named "Ana O'Neill" and notifying them still works. Second, updating with `usuarioOld` set to "admin" and a phone of "+34 600-000 000" returns true, and after `AdminUser.refresh()` both the new name and that exact phone string come back.